The contact info page in the enrollment flow no longer builds against the rest of the project. It imports its base page from an old package and calls field-binding, list-caching and navigation members under names the shared enrollment classes no longer use. Its next-page logic also refers to pages and repository flags that the other enrollment pages have stopped using. The page should compile against the current shared API and send users to the same pages the sibling enrollment pages now use. Until then the enrollment module cannot be built.

Right now ContactInfoPage imports BasePage from pages, while the sibling pages I am updating in the same pass all move to app.pages.BasePage. In its view setup it wires address line 1 and city through FieldBinder.bindLabel, and in its load step it pulls provinces, notification types, statement types, eligibility types and tax types through dataRepository.fetchList. After a save, its next-page method checks repository.returnToSummary, then the welfare affiliation, then repository.additionalInfoRequired, and finally falls back to DataRepository.nextPage(). All of these are names the shared classes no longer offer in that form, so the page fails to compile. The problem is not its logic. The problem is naming drift between this page and the classes it depends on.

The fix is to follow what SpousalInfoPage and the two beneficiary steps are switching to, not to invent new names. SpousalInfoPage replaces FieldBinder.bindEditText with FieldBinder.bind and repository.loadCodes with getCachedList, so I use FieldBinder.bind for the two text fields and getCachedList for the five code lists. The cache keys ("provinces", "notification_types", "statement_types", "eligibility_types", "tax_types") and the apiService calls stay as they are. FieldBinder.bindSpinner is still used unchanged in SpousalInfoPage, so I leave the state and tax statement spinner bindings alone. The zip and email TextWatcherAdapter wiring stays too.

For navigation I apply the same mapping SpousalInfoPage uses. WelfarePlanPage(1) becomes BankingOrDependentFragment(1), the additionalInfoRequired check becomes personalLoaded, and AdditionalInfoPage(1) becomes EnrollmentStepFragment(1). The first branch becomes repository.editable returning a SpousalInfoPage, and the fallback becomes DataRepository.createSection(). I could try to keep the old summary-return idea alive under some other flag, but nothing in the sibling pages points to one. Guessing would leave this page as the odd one out again. The ordering of the checks stays: editable first, then welfare, then personalLoaded, then the fallback. A non-success response still throws HttpException(response).

Some things still need a look. The comment above the branch chain still talks about returning to the summary and about the welfare plan and additional info pages. SpousalInfoPage rewrote its equivalent comment, so mine probably needs the same treatment. I also need to confirm that getCachedList takes the same key-plus-call pair that fetchList did. Beyond that, the conditional loading should behave the same: statementTypes only for pension, eligibilityTypes only for welfare, and taxTypes only when getShowTaxFormat() and the welfare affiliation are both true. Other pages that still reference the old class names, such as anything constructing EnrollmentSummaryPage or calling nextPage(), are probably among the further files changing and should be checked so the module builds as a whole.

A test should first confirm that the page compiles and loads against the current DataRepository and FieldBinder. It should then fix the next-page order after a successful save. An editable repository yields a SpousalInfoPage. A non-editable welfare affiliation yields a BankingOrDependentFragment with 1. A non-welfare case with personalLoaded yields an EnrollmentStepFragment with 1. Otherwise the result comes from DataRepository.createSection(). A failed response should raise HttpException. A loading test should also check that the pension, welfare and tax lists are only populated under their respective conditions.